When setDeleteRows() runs, onLeaderboardSetDeleteRowsResult reports success as soon as the query finds the rows, even though the deletion is still pending and may fail. For example, a row saved read-only by another client stays in place, yet the caller is told it was removed. The reported result should reflect whether the rows were actually deleted.

Right now, in the query callback of setDeleteRows(), a successful find calls ParseObject.deleteAllInBackground with no callback. Then, after the if/else, it calls onLeaderboardSetDeleteRowsResult(e == null) on both paths. So "true" only means the query worked. The delete is fire-and-forget, which makes its outcome both invisible and racy. A caller that reads right after the result can still see the rows. A delete the server rejects, such as on a row whose ACL grants only public read, is still reported as success. I'll pass a DeleteCallback to deleteAllInBackground and report deleteError == null from inside it. I considered the blocking deleteAll. I'm not choosing it because it would run on whatever thread delivers the find callback, and it is unclear whether that thread may block.

With that change, the shared call after the branches can no longer stay there. Each branch needs its own call, so the result still fires exactly once. The failure branch keeps onLeaderboardGetSearchFailure and then reports false. An empty result list probably still succeeds, but that needs a look. The tests should drop their polling loop and expect the row to be gone right after the result. They should also save a read-only row and assert that deleting it reports false.